The device-info code leaks resources. The HTTP connection used to look up IP info is never disconnected. The response reader is never closed, and neither is the screenshot output stream. Saving the screenshot also fails when the target directory does not exist yet. These should be cleaned up so repeated calls don't accumulate open handles, and the screenshot should save reliably.

Right now the IP lookup opens a connection in `con`, reads it, and swallows any exception with an empty catch. The connection is never disconnected on either the success path or the failure path. A finally block that calls `disconnect()` when `con` is non-null covers both, including the case where the connection was never created. The helper that builds the response string loops over `reader.readLine()` and returns without closing `reader`. Closing it after the loop is the minimal fix. It isn't closed if a read throws, though, and try-with-resources would be tighter if the language level probably allows it.

In the screenshot path, the `FileOutputStream` for `FILE_PATH` is opened, the bitmap is compressed to PNG, and the stream is left open. That leaves the file descriptor open. I'll close it after `compress`. The open also throws when the parent directory is missing, so I'll call `mkdirs()` on the parent first. A test should check that the PNG exists and is complete after capture into a fresh directory. It should also check that a failed IP lookup still returns the default value without throwing.